Publishing a post with pictures misbehaves when uploads fail. If an upload keeps failing, publishing never ends: no failure message appears and the screen stays busy. If pictures have already uploaded and the post itself is then refused, picking new pictures does not result in those new pictures being sent. A later successful post shows the old uploaded images. Users should see the failure, and the post should carry the pictures they picked last.

In AddDynamicActivity's upload handler, the default branch handles a failed picture upload. It logs the failure and retries the same index after one second, marking the image with state 3. The result of the retry arrives through the same case 16 as a first attempt. Nothing stops the loop, so a server that stays down keeps publishing alive forever. The handler also keeps rescheduling after the screen is closed. I will end it there: if the image is already in state 3, or isFinishing() is true, the handler shows "网络异常，请稍候重试！", dismisses the progress dialog and stops. That gives one retry and no more. The second problem is in how a picker result is merged. Positions that already exist only get setPath called on them, so an image that uploaded earlier keeps its uploaded state, and probably its remote URL too. The new file is then never sent. Replacing the entry with a fresh ExerciseImage(0,1,path,"") makes it look un-uploaded, just like the entries appended past the end.

The test should drive the upload path against a dead server, then make the post fail through an expired verify. That should bring up "登录已失效，请重新登录！". It should then pick blue pictures, publish, and check that the feed card's second thumbnail shows blue. It also asserts isGetData() is false once the first failure has been shown.